In our Compose dialog, the title and message are swapped. The message text appears at the top in large bold type, and the title appears below it as plain body text. Users see the dialog read backwards. The title should head the dialog and the message should sit under it.

The private `Dialog` composable builds a `Column` with two `Text` elements. The first is styled as a heading, with fontSize 18.sp and FontWeight.Bold. The second uses default sizing. The problem is that the heading-styled `Text` gets `message` and the body `Text` gets `title`, so the two parameters are simply wired to the wrong slots. The styling and order of the elements are right, so I only need to swap the `text` arguments. Moving the style attributes between the two `Text` calls would do the same job but touch more code.

Callers pass `title` and `message` by name or position. If any caller worked around this bug by passing them reversed, it would now render wrong, so I should check the call sites. A UI test should assert that the bold heading node shows the title string and the body node shows the message string.